The branch agent commission report, run through ReportRun as rte.bl.branch.report.ReportAgentComm, has no test pinning its output. I want coverage of its fixed-width rows, its selection by report type ("Z" versus "B"), and its result codes for a branch with no data and for a month with no source table. Without this, changes to the layout or the filtering can break the report unnoticed.

The report apparently reads a per-month table named like agentcomm256503@tlsales, keyed by the year-month taken from the date argument. It filters rows by branch and status, and looks up the agent's name through person@sales and name@sales. Nothing checks any of this today, so I am adding a single test beside the existing ones in ReportTest, using the same Rows.put and ReportRun helpers. The report code itself stays as it is.

I seed three rows: a status Z row and a status T row for branch 001, and a Z row for branch 002. With date 25650315, branch 001 and type Z, I expect "1" and exactly one 142-character row. In that row the deposit number sits at offsets 17–22, the first and last name (whitespace collapsed) at 22–82, and the month0 amount at 82–92 as "0000001234". So 1234.50 probably ends up as whole units and is zero-padded. Type B on the same branch should return both branch-001 rows, 2 × 142 characters, which suggests B includes status T as well. Branch 003 has no rows and should return "2". A date in 2565-04 has no agentcomm256504 table and should return "9", which is probably the code for a missing source. The test does not check the branch-002 row or the T row's month5 value.